The measure-advancing code in MeasureData is hard to read. It has a misspelled local (`witith`) and an all-caps local `TRACK` that actually holds the previous measure's track state. It also carries dead leftovers: a block that assigns an unused variable when `endIndex` is non-zero, and a second lookup of the same track and notes list. Please tidy this so the intent is obvious, with no change in how measures are computed.

In the loop that sets up the next measure, `TRACK` comes from `md.getTrackAtMeasure(i)`. It is the prior measure's state, used to derive `measureNumber`, `startIndex` and `startLength`. Renaming it to `previous` matches the comment about "the previous measure" and makes the two branches read correctly. If `remainingEndLength` is 0, the start is `endIndex+1` with length 0. Otherwise the crossing note is shared. Further down, `t2` is just `tracks[i]` again and `allNotes2` is `ddb.tracks[i].notes` again. Those are the same references as `t` and `allNotes`, so calling `t.recalcValues(allNotes, ...)` directly behaves the same. The `if(t.endIndex!=0) { var b = allNotes.size }` block has no effect and looks like a debugging hook, so it can go. In the width calculation, `witith` becomes `width`. The comparison and the `largest+1` return stay as they are.

This should be a pure refactor. I am not touching the `remainingEndLength` logic or the off-by-one in the return, even though one might be tempted. A test should pin the existing behaviour, for example that an endIndex of 7 with remaining 2 yields startIndex 7 and startLength 2, and that a remaining of 0 yields endIndex+1. It should also check that the computed largest width is unchanged. Other files may reference these locals only in comments, and that still needs a quick look.